The movie list click handlers in MovieListViewSearch still cast each list element to Movie before reading its id, even though the lists are meant to hold Movie objects. These casts are noise and hide what the lists contain. The handlers should read the id directly, matching the cleanup in LatestActivity and SearchActivity.

Both click paths in MovieListViewSearch get the video id with an explicit cast: one on MovieListViewSearch.this.movies.get(position), the other on moviesList.get(position). Each then checks the id with TextUtils.isEmpty and builds a "ytv://" intent. The cast only does anything if those lists are raw or typed loosely. If movies and moviesList are declared as List<Movie>, or can be without breaking callers, the cast does nothing. I still need to confirm their declarations and every place that fills them. If either one is raw, dropping the cast will not compile until its type is tightened.

I am removing the casts and not wrapping the lookup in a helper, because the call sites are few and a plain get(position).getId() reads clearly. Behaviour stays the same: the same element is looked up, the empty-id guard and intent are untouched, and an out-of-range position behaves as before. LatestActivity and SearchActivity get the same edit. A compile under the typed lists, plus a click test checking that the intent URI carries the tapped movie's id, covers it.